The signature verifier fails when -b is the last argument: it crashes instead of printing usage. It also rejects or misreads base directories whose names contain spaces or characters such as '#' or '?'. Both should behave like the signing tool, which is getting the same fixes.

Today the option loop reads args[argIndex+1] for -b without checking that a value follows. A trailing -b therefore throws an index exception instead of showing usage. I'll check for that case first, then call printUsage() and exit with status 1, the same way the signing tool handles -s and -b. The second problem is in how the base directory is resolved. It calls signFile.toURI().resolve(options.baseDir), and that parses the raw string as a URI. A space makes it throw, and '#' or '?' get read as fragment or query markers, not as part of the path.

I'll wrap the value with new URI(null, null, options.baseDir, null). That constructor quotes illegal characters and treats the whole string as a path. Relative resolution still behaves as the comment describes, including the difference a trailing slash makes. The constructor can throw URISyntaxException, which is checked, so I still need to confirm that the enclosing method declares or handles it. Tests should pin down that a trailing -b exits with usage and that a base directory containing a space resolves to the expected directory next to the signature.